The app upgrade screen is out of step with the rest of the update flow. It still starts downloads through the update-check service, reads download progress and the apk path in an older way, and records an "ignore" time for a declined optional update under a different name. Other code that checks for updates, installs the apk or manages downloads already does this another way, so the screen probably no longer builds or behaves inconsistently. I want the screen to use the same download starter, progress source, apk location and declined-update record as the rest of the flow.

Today the upgrade activity starts an apk download in four places with CheckUpdateService.startDownload: the Wi-Fi branch of the main dialog, the Wi-Fi branch of the second dialog, the confirm path of the mobile-data prompt, and the fallback when no usable local apk exists. It seeds the progress dialog with DownAppService.getProgress(). It builds the local apk File from a static StoragePaths.getApkFilePath(). When an optional update is declined it calls CheckUpdateService.setIgnoreTime.

The rest of the update code has moved on. CheckUpdateService itself now calls DownAppService.startDownload when the local file fails checkLocalUpdateFile. It reads getLastDonotUpdateTime to decide whether two days have passed since the user said no, and it uses DownAppService as an object with isDownloading and saveDownloadProgress. The presenter and the download fragment both go through StoragePaths.instance. So the activity is calling entry points that the rest of the code no longer uses. They probably don't resolve anymore, and even if some of them do, the download would start from the wrong owner.

My fix is to point each call at the owner that the other code already uses. I won't add shims back on CheckUpdateService or a static StoragePaths. That would leave two ways to start a download and two apk path lookups that could drift apart. The presenter checks and installs the file at StoragePaths.instance.getApkFilePath(), so the activity's existence check must read exactly that path. Otherwise the "already downloaded, verify and install" branch would look in one place while installation looks in another.

A few pairings still need a look. The declined-update record should be saved through saveDonotUpdateTime, and I need to confirm it writes the same value that getLastDonotUpdateTime reads. If it doesn't, the two-day silence after "暂不更新" quietly breaks and the upgrade dialog reappears on every check. DownAppService.downloadProgress should reflect what saveDownloadProgress stores, since CheckUpdateService resets it to 0 before showing a fresh upgrade prompt. The dialog's initial bar depends on that. The launch helpers on AppUpgradeActivity are named startShowDownload, startShowUpgrade and startWithDownload in the services, so the activity's companion probably has to match those names too.

A test should check three things. First, declining an optional update stores a time that makes CheckUpdateService skip the prompt within the two-day window and show it again after. Second, the Wi-Fi and accepted-mobile-data paths start DownAppService and switch to the progress-only dialog. Third, the local-file check in the activity and the presenter's install use the identical apk path. Forced updates should still finish without recording any ignore time.